In Pack, strOrder collects matching model indices into a vector with the unclear name localVector, and the offset lookup wraps index - 1 in redundant parentheses. Both should read clearly for maintainers, and behavior must not change.

strOrder loops over str and model and, whenever the parsed integers match, appends the model position j as a string to a Vector. It then parses those strings back into an int array and sorts them with an XOR swap. The vector is called localVector, which says nothing about what it holds. Renaming it to matches describes its contents: the model indices that matched entries of str. This is purely local, so the declaration and its three uses are the only places to touch. I am not changing the string round-trip or the sort, so their quirks stay as they are.

In the entry lookup, pack.offsetArray[(index - 1)] has extra parentheses around the subscript. Dropping them leaves the same expression. When index is 0, start is still 0, and size is still offsetArray[index] minus start. Existing tests of strOrder ordering and of entry start and size, including index 0, should pass unchanged.